When a MixedMatrix number or string variable is set through its configurable-value setters, the new value is lost when the app is saved, because the saved app keeps each column's initial data. Configured values should survive saving. Unparseable persisted numbers should also stop loading as a believable 2.0.

Today setNumberVariableConfigurableValue and setStringVariableConfigurableValue only update the live value through setNumberVariableValue and setStringVariableValue. The saved app stores each column's initial data, not its live contents, so a configured value drops away on save and the old value returns. My fix is to have every column in columns call captureInitialData right after the set. Looping over all columns is simpler than parsing the variable name to find the one affected column, and re-capturing unchanged columns should be harmless. I still need to check that captureInitialData copies whatever the column holds for both number and string types.

Separately, when persisted values are restored, a non-type-3 cell that fails Double.parseDouble silently keeps a default of 2.0. That looks like real data and hides the error. I will use -99999.0 instead, so a bad cell is plainly a sentinel, and check whether other code already expects that marker. Tests should confirm that a configured number and a configured string show up in the saved initial data. They should also confirm that an unparseable persisted number loads as -99999.0.